Scrolling the nearby-stops list to load more pages appears to start new Volley request queues, each with its own network threads, so threads pile up the longer the user pages. Paging should reuse the app's shared queue and leave the number of network threads unchanged.

The nearby test already scrolls the list to its end twice, going from 12 to 24 to 25 stops, and then confirms a further scroll loads nothing. It says nothing about how those pages are fetched. If each page builds its own request queue, probably through something like Volley.newRequestQueue, every page starts fresh NetworkDispatcher threads that never stop. That leaks threads without any visible effect on the list. The fix in the fragments is to send requests through volleyRequestSingletton and to cancel them there by tag, as FragmentFavorites now does in onStop with "getArrivals". The nearby fragment's paging code still needs a look to confirm it takes the same path.

To pin this down, I count the live NetworkDispatcher threads with Thread.getAllStackTraces before the first scroll and check the count is equal after the last one. I take the baseline after the first page has settled, so the singleton's own dispatchers are already counted and the check catches only growth caused by paging.